The WhatsApp share dialog's Hilt base class does not line up with the Hilt runtime. It imports its context helpers, component holder, preconditions and injector from short package paths (managers, internal, injection, contexts) rather than from Dagger Hilt's own classes, so the dialog probably does not build or inject against the real library. The sibling share dialogs and their common base are being moved to the Hilt runtime at the same time. This one must match them, so that all share dialogs attach, inject, inflate views and check re-attachment the same way.

Today Hilt_WhatsAppShareDialog extends ShareDialog, and its attach, inject, inflate and re-attach code goes through EventChannel, GeneratedComponent, WhatsAppShareDialogEntryPoint and ContextUtils. attachContext builds componentContext only while it is null, so the first wrapper lasts for the dialog's lifetime. inject runs once behind the injected flag, because both onAttach overloads call it. onGetLayoutInflater clones the inflater into a wrapped context. The onAttach check refuses a second attach whose Activity differs from the one inside the wrapper.

The problem is that these types do not match what the parent now offers. Hilt_ShareDialog is moving to FragmentComponentManager and implementing GeneratedComponentManagerHolder. A subclass that still casts this to GeneratedComponent and calls EventChannel would clash with the base. The fix is to use the matching Hilt names at each call site. The wrapper comes from FragmentComponentManager.createContextWrapper. The injector cast goes through GeneratedComponentManagerHolder to WhatsAppShareDialog_GeneratedInjector, which sits in the same package and so needs no import. The inflater uses the createContextWrapper overload that takes a LayoutInflater. The Activity lookup uses FragmentComponentManager.findActivity. Preconditions and UnsafeCasts move to dagger.hilt.internal. GeneralShareDialog is getting the same edit, and keeping the two subclasses identical in shape is simpler than inventing a local adapter.

One point needs care. contextInjected currently comes from ContextUtils.hasActivityContext, and it will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. These are different questions. I need to check how getContext reads contextInjected, so the dialog's context behaviour stays what Hilt expects and does not silently flip. Hilt_ShareDialog still imports injection.ShareDialogEntryPoint, so whether that import stays valid also needs a look. The lazily built component manager keeps its double-checked lock; only its type changes.

Tests should cover a few things. WhatsAppShareDialog should compile and inject exactly once even though onAttach fires through both overloads. getContext should return the component wrapper after attach. The inflater returned by onGetLayoutInflater should carry a context that resolves this dialog's component. Attaching a second time with a different Activity should still fail the checkState with the "onAttach called multiple times with different Context!" message. Re-attaching with the same Activity should pass.